The HTTP layer spells the name of the auth header, "Authorization", as a raw string in many places: request headers in HttpManager, the token read back from responses in JsonCallback, and the shared-preferences key used to store that token. Other keys such as the game id and the device-info key are also written inline. A typo in any one copy would quietly break auth. All of these should use one shared definition so they cannot drift apart.

In HttpManager, getBubble, the event-report call and bubbleClick each pass the literal "Authorization" to OkGo's headers(). getBubble sends the caller's userToken as-is. The other two send getPlatformToken(), which can be empty, and the header is still set in that case. The same literal shows up elsewhere too. JsonCallback reads it from the response with response.header and saves it via UserUtils.saveAuth. YsdkUtils and SdkHelper use it both as the SPUtils key and as the request header name. LevelUpTask and PlayEventReporterTask send it with the platform token. The problem is not a bug today but the copy-paste itself: the saved key, the header we send and the header we read only line up because every copy happens to be spelled the same.

I'll point all of them at a shared constant in com.dordadex.http.constant.Constant and add the import where it's missing. HttpConstants already exists, but it holds endpoint URLs. Header and preference keys fit better in a separate Constant class, which can also take the game id and the Android Q device-info preference keys used in ClusterSdk. The constant must keep the exact value "Authorization". The preference keys must also keep their current values, otherwise tokens and other values already saved on devices stop being found. Header values, empty-token handling and parameters stay as they are. A test should check that each outgoing request carries an Authorization header with the given token, including an empty one. It should also check that an Authorization value in a response is still passed to UserUtils.saveAuth.